The nearby-devices screen re-registers its data observers every time it comes back to the foreground. After a few pause/resume cycles each update reaches the list several times, which can mean redundant refreshes and duplicated work. The observers should be set up once per screen instance. Separately, each Wi-Fi device card evaluates its "can this be added" check twice per bind, and should evaluate it only once.

Right now `observeData()` is called from `onResume()`, just after `checkPermission()`. Every return to the foreground, such as after a permission dialog, a trip to settings or switching apps, registers another set of observers, and nothing visible unregisters the earlier ones. Each emission then runs the handlers once per resume, which probably explains repeated list refreshes. I'll move the call into `onCreate`, after `initRecycler()` so the adapter exists before any data arrives and before `setListener()`. I'm not removing previous observers in `onPause`, because that spreads teardown logic around when a single registration is enough. I still need to check whether `observeData` relies on permission state that `checkPermission()` establishes. If it only observes data sources, calling it earlier is fine. I also need to confirm its observers are lifecycle-bound, so that updates are not handled while paused.

In the card binding for `PR_WIFI` and `PR_BLE_WIFI` nodes, `checkWifiIsCanAdd` is called once for the log line and again for the branch. I'll compute it once into a local `canAdd` and reuse it. That avoids duplicate work and keeps the logged value identical to the one driving the description. The inverted meaning is unchanged: false still shows tap-to-add. A test should recreate, pause and resume the activity several times, then emit one data update and assert that it is handled exactly once.